Removing a point in the survey ruler moves the camera inconsistently. When the current position is already 0, it jumps to the first point instead of the point before the removed one, and removing the last remaining point can try to centre on a point that no longer exists. The camera should always land on the point before the removed one, or the new first point if the first was removed, and never fail when the list becomes empty.

Right now the camera move depends on `position`. If `position` is above 0, I decrement it and move to `latLngs.get(Math.max(removed - 1, 0))` without checking whether `latLngs` still has entries, so an empty list can throw if `position` was stale. If `position` is 0, the else branch moves to `latLngs.get(position.get())`, which is always the first point. That ignores `removed` and disagrees with the comment's intent that the camera goes to the point before the removed one.

I'll separate the two concerns. The decrement stays conditional on `position.get() > 0`. The camera move depends only on `latLngs` being non-empty and always targets `Math.max(removed - 1, 0)`. When `removed` is 0, that is the new first point, so I'll update the comment to say so. A test should cover removing the only point (no exception, no camera move), removing the first point (camera on the new first point), and removing a middle point while `position` is 0 (camera on the point before it).